The bootstrap's names blur a certificate with a public key. The loaded X509Certificate is called `loadedKey`, and the `BootstrapCores` parameter holding a bare `PublicKey` is called `certificate`. Names should match what the values are, so nobody passes the wrong one or misreads which check uses which.

In `LauncherBootstrap` the resource `/update4j-public.pem` is parsed into an `X509Certificate` and stored as `loadedKey`. That value goes two ways. Its `.publicKey` goes to `BootstrapCores` through a parameter named `certificate`, and the whole certificate goes to `CoreContext` as `certificate`. So "key" labels a certificate and "certificate" labels a key. Anyone reading `feedPolicy.read(document, certificate, ...)` would assume a certificate is being checked when it is really a bare `PublicKey`.

I'll rename the local to `certificate` and the `BootstrapCores` constructor property to `publicKey`, then update its single use in the feed read and the named argument at the call site. I'm keeping the types as they are rather than changing `BootstrapCores` to take the whole certificate, because it only needs the key, and a rename carries no behavioral risk. Since named arguments are used, the compiler will catch any missed call site. While I'm in related code I'm also tidying `bootstrap` to `coreJar` in `CoreMain` and `rbErrorMsg` to `rollbackError` in the UI. Existing tests should pass unchanged.